The feature request handler in the sky editor no longer fits the rest of the sky module. The view model, the tone coroutines and the slider and observer glue have moved to the shared texture type, the renamed selection-state fields and the standard framework APIs. The handler still relies on the old image type, its bitmap conversion call and a dispatcher with an unclear name. It should build against the current types and plainly post sky, tone and "none" results to the main thread. Applying a result must behave as it does today.

Today the handler branches three ways. If the item's metadata is SkyMetadata, it converts the result image to an ARGB_8888 bitmap, keeping alpha, and launches ApplySkyCoroutine. If it is ToneMetadata, it converts to RGB_565, runs viewModel.bitmapProcessor.process on the calling thread, and then launches SkyToneApplyCoroutine. For the "none" case it builds a blank image sized from the bitmap processor and launches ApplySkyToneNoneCoroutine. Every launch uses po.q0_2.b, whose meaning is unclear from its name. The image type comes from imaging.ImageSource with a toBitmap call. The view model and the tone coroutines now use texture.Texture, so these no longer line up.

I'll import texture.Texture under the alias ImageSource. That way the Blank construction and the branch bodies keep reading the same, and the type matches what SkyViewModel and the coroutines take. The conversion becomes decode with the same Bitmap.Config per branch. I'm replacing the unclear dispatcher with Dispatchers.Main rather than Dispatchers.IO, which the fragment's init path uses. The coroutines write viewModel._selectionState.value, and that has to happen on the main thread. The null-safe also stays, so a failed decode still skips applying. The tone processing stays before the launch, on the calling thread.

This depends on other changes. SkyViewModel must expose bitmapProcessor, and it is becoming public. ApplySkyToneNoneCoroutine and SkyToneApplyCoroutine need a suspend entry point the handler can call; both are gaining one that wraps invoke in coroutineScope. ApplySkyCoroutine probably needs the same, which is still to check. Tests should cover four things: each branch launches on the main dispatcher, a null decode launches nothing, sky uses ARGB_8888 and tone uses RGB_565, and the tone bitmap is processed before the coroutine starts.